The kanji detail dialog reads each card through single-letter accessors like a(), b(), h() and j(). Nothing in the dialog says which column each one returns, so it is easy to show the Vietnamese meaning where the English one belongs, or the plain example where the HTML one belongs. Other screens use yet other names for the same card data. I want the card's fields readable under clear names that match the database columns, used the same way everywhere, with no change to what the dialog shows in any language or for any card.

The dialog's updateViews fills its views from single-letter methods on the card. a() is the kanji. h() is the English meaning: the text before the first comma goes on the first line and the full string on the second. j() is the English example and the only text passed through Html.fromHtml. For the Vietnamese branch, i() is the example and b() and c() are the two meaning lines. d() and e() are the on and kun readings, which are prefixed "On: " and "Kun: " and set to GONE when empty. The only way to check this is to count fields in the model class, which is fragile.

The model stores one string per column, in a fixed order: kanji, meanvn, meanvn2, meanen, onjomi, kunjomi, the two r-readings, the Vietnamese example, the example, then the review fields. Matched to how the dialog uses them, the letters come out as a for kanji, b for meanvn, c for meanvn2, d for onjomi, e for kunjomi, h for meanen, i for the Vietnamese example and j for the example. So I replace each letter with a getter named after its column: getKanji, getVietnameseMeaning, getVietnameseExtra, getMeaning, getOnReading, getKunReading, getExampleVn and getExample. I could keep the letters and add comments, or add named wrappers beside them. Both would leave two vocabularies in use, so I rename in the model and move every caller to the new names.

The behaviour of the dialog should not change. The comma split still uses indexOf(",") != -1, only the English example is parsed as HTML, and empty readings still hide their line with GONE. A meaning that begins with a comma still gives an empty first line. A null field would still fail at equals or indexOf exactly as before. I am only renaming, not fixing these cases.

Other places have to follow. SearchAdapter calls getOnyomi and getKunyomi and has to use the reading getters. Its click handler calls e(), which is unclear and probably stands for the adapter position, so getAdapterPosition() is the clearer choice there. GameActivity uses getMeaningVn and getReadingVn for the two Vietnamese lines, which become getVietnameseMeaning and getVietnameseExtra. Any other code that still calls the single-letter methods needs a look before they go, and the Parcel read and write order must keep matching the field order.

A test should build a card with distinct values in every column and check what the dialog shows. With language codes "en", "vi" and "vn", and with an empty code that falls back to the locale's country, the right field should land in each view. A meaning like "water, river" should give "water" on the first line and the full string on the second, while a meaning without a comma should hide the second line. An empty on or kun reading should set its view to GONE. A Parcel round trip should keep every field in place.